Property values and import sources are defined as several overlapping types spread across different proto and model classes, so callers can't pass values between them. I want one shared definition that the deal properties and every other consumer use, so that property data moves between components without conversion.

Right now DealProperties pulls ImportSource and PropertyValue from PropertyValueProtos. Other classes get a PropertyValue from RenderingTypes, ContactProtos or ContactPropertyProtos, and ChangeEvent and ChangeRecord use ContactPropertyModels. These are parallel types for the same idea. I'm moving everything onto a single PropertyProtos outer class and changing imports and signatures to match. The alternative would be converters between the existing types, and that would only lock the duplication in place. The deal-type options are built through a generated builder, so I'm switching the setter to addAllOptions, which is the standard generated method for a repeated field. That probably means options is a repeated field in this schema.

Every file that still imports the old types has to be updated, and the older generated classes probably need to be removed or stop being referenced. A test should build the deal-type property and check that all DealTypeOptions.typeOptions show up, in the same order. It should also check that a ChangeEvent built with a PropertyProtos.PropertyValue returns that same value unchanged.